The background-notification test that opens a chat from the conversation list fails when other tests run first. Their users leave conversations in the shared chat store, so the list has more than one row. The test should open Amy's conversation whatever else the list holds.

Right now the test waits until the HXChatActivity list's adapter reports exactly one row. Then it clicks row 0 and expects the chat it opens to carry amy.userId. The chat store is process-wide, so conversations left by earlier tests' users stay around. The count can then be higher than one, and the wait never ends. If it did end, row 0 would not have to be Amy's. I don't want to depend on the test running alone or first.

I'll drop the count check. Instead I'll poll the adapter, cast each item to EMConversation, and keep the index whose getUserName equals amy.userId. The wait ends once that index is found, and I click that position. The adapter can still be null early on, so the loop guards for that. The base class also gets cleanup work in its @After: it cancels and stops the Volley queue of NetworkRequestManager, so no requests carry into the next test. The assertion on the opened chat's userId stays as it is. It should hold no matter how many other conversations sit in the list.